The error-callback interface for the TellaDor service no longer matches the events its callers report. It cannot signal a session starting or ending or a request succeeding, and it assumes every outage carries a message. Its callbacks should describe what actually happens in a session.

Today the interface offers onServiceOutage with a non-null String, onConnectionFailed, onRequestCancelled taking a nullable request, onAccessDenied, onCustomerSwitched and onLogout. There is nothing for a session starting or ending, and nothing for a request that succeeds. Several names describe the mechanism, such as access denied or logout, rather than the event the caller acts on, such as login required or end of session requested. The outage parameter being non-null also means a caller that has no message text has to invent one.

I am reshaping the interface rather than adding extra hooks beside the old ones. Keeping both would leave two names for the same event, and implementers could not tell which one gets called. The outage callback becomes showOutageMessage and takes a nullable String, so every implementation must cope with null. onConnectionFailed goes away and onSessionStarted and onSessionEnded take its place. onRequestSucceeded receives a non-null request, because a success always has one. onAccessDenied, onCustomerSwitched and onLogout become onLoginRequired, onCustomerChanged and onEndSessionRequested, with the same parameters as before. onSessionExpired, onRequestFailed and onNewVersionAvailable keep their signatures.

Every implementer and every dispatch site needs updating, and I still need to check which classes implement this interface. A test should confirm that each event reaches the matching callback, that a null outage message is delivered without failing, and that a successful request is passed through as the exact instance.